Tapping the hotline number in the home screen crashes the app on devices that have no dialer app, such as some tablets or restricted profiles. The tap should fail quietly instead, and the failure should be logged so it can still be noticed.

Right now the hotline handler in HomeActivity builds an ACTION_DIAL intent with a "tel:" URI for the phone number and calls startActivity on it directly. The comment above it notes that dialing this way needs no permission. However, if nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check intent.resolveActivity(getPackageManager()) before starting. But wrapping startActivity in a try/catch for ActivityNotFoundException is smaller, and it also covers the case where resolution succeeds but the launch still fails. In the catch I log through HBLog.wtf with the phone number, so the event is recorded as unexpected rather than swallowed silently. Showing a message to the user is left out for now. The import for ActivityNotFoundException has to be added. A test should start the hotline action with no activity able to handle ACTION_DIAL and confirm it does not crash.